Inline formatting such as strong, em, code and links inside list items and definition descriptions gets lost or splits the item when HTML chapters are converted. These inline elements should stay inline in the item's text, keeping the spacing around them, so formatted lists come out intact.

In the definition-list branch, a dd child that is an element gets appended only if it is a nested list; anything else, including strong, em, code or a, is silently dropped. In the list-item loop, every element child that is neither text nor void is treated as a block: it resets firstLine, so the text after it is taken as a new line and joined with "\n+ ". On top of that, the first text run is fully trimmed, which eats the trailing space before an inline element that follows. I'll keep the block handling and exclude strong, em, code and a by tag name with StringUtils.equalsAny, so they fall through to plain appending. That is simpler than giving each tag its own formatting branch.

For the trimming, I'll switch to stripStart so only leading whitespace goes. The catch is that a text-only item may now keep a trailing space or newline; whether later code trims that probably still needs a look. Tests should cover "Use <code>x</code> here" as a list item and as a dd, checking for a single line with spaces kept, and a nested list that still produces "+".